The argument loop parses each planet's degree value twice and mixes the pattern check and the range check in one condition, which makes validation hard to read and extend. The degree value should be parsed once and reused, and every argument should be accepted or rejected exactly as it is now.

For each argument, the loop matches it against ARGUMENT. It throws IllegalArgumentException if the match fails or if group 2, parsed as a double, is 360 or more. It then parses group 2 a second time to store it in planetPosition. Because the short-circuit `||` keeps the match check ahead of the parse, the two checks are coupled in one expression, and the same parse is written twice. I want to split these: first reject a non-matching argument, then parse once into a local `degrees`, then apply the `>= 360` check, and store `degrees` directly.

The behavior should not change. The match check still happens before any parse. A NumberFormatException from parsing is still an IllegalArgumentException, so the existing catch still handles it. The bound stays exactly `>= 360`. The planet and direction handling stays the same. A test should confirm that a non-matching argument is rejected, that a value of exactly 360 is rejected, and that an accepted argument stores the parsed degree value for its planet.